Several shared fields in the game canvas have misleading names. The one Actor depends on most is `currentLevel`, which actually holds the index of the scripted scene that is running, or -1 when none is. `levelEnd` likewise signals that a scene finished, not a level. Rename them to reflect what they mean, without changing any behaviour.

Actor reads `GameCanvas.currentLevel` in three places. The touch check only counts an overlap with the player while it is below zero. `tick()` hands control to `runScript()` when the actor has an `activeIndex` and the value is non‑negative. `runScript()` uses it to index `levelScripts`. When every entry's `scriptDone` is set, `runScript()` writes the combined result to `GameCanvas.levelEnd`. In each of these the value is a cutscene script index with -1 meaning idle, and the flag means the script completed. The field names read as if they were about stage progression, which is confusing next to the real mission code. I'll rename to `currentScript` and `scriptEnded`. The comparisons, the -1 default and the `levelScripts` array stay exactly as they are.

Every reference has to move together, including the wider field cleanup in GameCanvas. The tests that read fields by string name also need updating: SceneTest, AlarmTest and PauseTest. SceneTest should still pin the behaviour. The script index is 0 while the scene runs and returns to -1 after it ends, and `activeIndex` resets to -1.